While a holder's items are being replaced, other threads that look items up meanwhile find no map or only part of the new one, so lookups fail or miss. Lookups during a reload should keep returning the previous items until the new set is complete.

Right now `setCachedItems` clears the `cachedItemsMap` field to null first. It then fills a fresh map in place while iterating the new collection. Any lookup through `getCachedItemsMap` during that window sees null or a half-filled map. The rule stays: the map is null for an empty collection or for non-`CacheItem` elements, and is rebuilt on every set. What is broken is that the intermediate state is visible. I'd rather not synchronize readers against the setter, because lookups are the hot path. So I build the map in a local variable and assign the field once at the end. A reader then sees either the old map or the finished new one. The null case still ends with null installed. Whether the field also needs `volatile` for cross-thread visibility still needs a look.

A test should do a lookup from inside the new collection's `iterator()`. That runs once for the type check and once for the loop, so it should see the old name both times, and the new name after the set finishes.